Each job test sets up its own start by hand: it writes the store file, then starts the app, builds today's date string from a Calendar, and presses back through the activity before idling. This is repeated across the test classes and easy to get subtly wrong. The settings tests should use shared, readable driver steps for "start with this store", "today" and "go back", like the other job tests.

Right now startWith in the settings test calls AppDriver.writeStore with the JSON and then AppDriver.start() as a separate step. It also works out today itself by joining Calendar YEAR, MONTH + 1 and DATE with dashes, which has to match the key the app uses for study days. The back test calls app.activity.onBackPressed() and then app.idle() by hand. StudyJobsTest and CardJobsTest repeat the same write-then-start pattern. So I am moving these steps into AppDriver: a start(String) overload that writes the store and then calls start(), a day(offset) helper for study-day strings, and a back() step. This beats keeping small per-class helpers, because every job test needs the same steps and the date format should be defined once.

In this file, startWith becomes a single return of AppDriver.start(...) with AppDriver.day(0) in the days array, and the Calendar import goes away. back() must do what the old two lines did: press back, then idle, so later text checks see the settled screen. I need to confirm that day(0) produces exactly the string the old code built, or the deck would no longer count as studied today. The existing settings test already covers back(): after back, "Theme" is gone and "Verbs" shows, and with the other settings tests it should pass unchanged.